The BLE parameter and result classes, such as DevicesDiscoveryParam, still record their Paladin ids through the PaladinRegistry entry point. We want every class to record its id through PaladinFacade so the whole module uses one consistent Paladin API.

Right now each class has a static initializer that calls PaladinRegistry.register with a fixed long id, here -7595290291518561605L, and imports PaladinRegistry for that. The need is a migration: the id recording should go through PaladinFacade.recordId. The id values stay exactly as they are, because anything keyed on them would probably lose track of the class if they changed. The static initializer pattern and the rest of the class also stay the same: MtPrivacyParam as the base, the annotations, and LEVEL_HIGH.

This is a mechanical rewrite, so I am not adding a wrapper or helper. I swap the import and the call in each file, including DataBean, MtPrivacyParam, DeviceIdParam and the many result and event classes. The call is written fully qualified, which leaves the PaladinFacade import unused, though harmless. I still need to check that PaladinFacade.recordId accepts a long and that no PaladinRegistry references are left elsewhere. A test should load these classes and confirm that the static block runs without error and records the same id.